When the sold-out value passed to Price is an empty or whitespace-only string, the price line renders as a blank line in the primary colour. A blank sold-out value should be treated as absent, so the sale price shows in its normal primary colour.

Right now the main price Text in Price picks its content with an elvis on soldOut, so any non-null soldOut wins, including "" or "   ". The colour, though, is chosen with soldOut.isNullOrBlank(), so a blank soldOut gets contentPrimary. The result is a price row that is empty but styled as if it were a normal price. The existing comment admits this split. The two conditions disagree, and that disagreement is the bug.

I'll make the text use the same isNullOrBlank check as the colour. Then null and blank both show salePrice in contentPrimary, and only real sold-out text shows in contentTertiary. Treating blank as null everywhere matches how the colour already behaves, which is better than relaxing the colour check to a plain null test. The smart cast should let soldOut be used as a non-null String in the else branch. I also need to rewrite the comment. A test should check three soldOut inputs (null, blank, and non-blank) and confirm the displayed text and colour for each.